The image slider's auto-scroll stops for good once the view is detached from the window, for example when it scrolls out of a list or its screen is left. When the slider is attached again it should resume auto-scrolling, so the carousel keeps cycling instead of freezing on one image.

Right now setImageUrls builds the auto-scroll runnable. It clears the handler and posts the runnable with a 3000 ms delay. onDetachedFromWindow calls removeCallbacksAndMessages(null), which is correct because nothing should tick while the view is off-window. The problem is that nothing re-posts the runnable when the view comes back, and the runnable is only a local in setImageUrls, so there is nothing to restart it from. A reattached slider therefore sits still until someone calls setImageUrls again.

I'll keep the runnable in a nullable field, autoScrollRunnable, and override onAttachedToWindow. If the field is set, it clears the handler and posts the runnable again with the same 3000 ms delay. Clearing first keeps repeated attaches from stacking duplicate posts. A slider that never had URLs set stays idle because the field is null. I'll also reword the detach comment, since the runnable now pauses while off-window instead of never running again. A test should check that after a detach and reattach the page advances once after the delay and not twice.